Several client rendering classes hard-code float literals for angle math, such as 0.017453292f to convert degrees to radians and 6.2831855f for a full turn. A reader has to recognise these numbers or rely on a comment. Replace them with named equivalents, without changing any rendering.

In LightningArcs, the third-person hand position takes the body yaw (yBodyRot for a LivingEntity, otherwise getYRot()) and multiplies it by 0.017453292f. Part of a comment exists only to say that this number means degrees to radians. ForceWaves and GlowCapsule do the same with 6.2831855f for a full circle. Minecraft's Mth already has DEG_TO_RAD and TWO_PI, so I will use those. Each file needs the Mth import. In GlowCapsule it is the first net.minecraft import, so it sits in its own group. The comment keeps its point about body yaw versus head yaw and drops the conversion note, which the constant name now covers.

I am choosing Mth over Math.toRadians because the code stays in float and needs no extra casts or method calls per frame. I expect the Mth fields to match these literals, but I still need to check their exact float values, because a small difference would shift the geometry slightly. The constants take float arithmetic as before, so results should not change. Any test would only need to confirm that the arc start point and ring vertices match their earlier values.